The paging view models still take adapters typed as BaseQuickAdapter2 from the `unnamed` package. Some also use RxDisposable and RxConsumer from that package. Screens hold BaseRecyclerViewAdapterHelper adapters, so these view models should accept the library's own BaseQuickAdapter and use RxJava's standard types. Refresh and load-more behaviour must stay exactly as it is. This matters for the system-message list, the question-bank lists and the study search.

SystemInfoViewModel gets a BaseQuickAdapter2 from the `unnamed` package in three places: refreshMessageList, requestMessageList and the private setData. The refresh path sets pageIndex to 1 and calls setEnableLoadMore(false) on that adapter. setData returns early when pageInfo is null. The other paging view models follow the same pattern: SearchBankViewModel, SearchStudyViewModel, FragmentMockListViewModel and FragmentQuestionBankSubjectChildUpdateViewModel. Tying them to a separate adapter type means every caller has to supply that type, when what the UI actually uses is com.chad.library.adapter.base.BaseQuickAdapter. It is unclear why the `unnamed` alias exists. Its methods have the same names as the library adapter's, though I still need to confirm their signatures match.

The change is to swap the parameter type to the library's BaseQuickAdapter in every such method, raw as before, and import it. The paging logic in these methods stays untouched. Introducing a shared interface or a wrapper is not worth it, because the view models only call library methods such as setEnableLoadMore, loadMoreEnd and loadMoreComplete. In the same spirit, RxDisposable becomes io.reactivex Disposable and RxConsumer becomes Consumer in the RxBus subscription. removeRxBus still hands that field to DisposableManager, and I need to check that DisposableManager accepts a Disposable.

Callers in fragments and activities probably pass these adapters, and any that still hold the old type have to be updated. Tests should pin three things: a refresh disables load-more and starts at page 1; a short page calls loadMoreEnd; and a full page calls loadMoreComplete, all against a plain BaseQuickAdapter.